The objective banner code refers to each task icon by a bare frame number, such as 98 for the crab or 105 for the glowing-fish icon. The same numbers are repeated in the task list, the fish-count panel and the enemy help banner. Nothing says which number is which icon, so reading or editing the layout is guesswork. If the sprite sheet is reordered, every copy has to be found and changed by hand. Each icon should be referred to by a name shared across these screens, and what appears on screen should not change.

The objective painter switches on the win condition. For most cases it draws one frame from `fishGTantra`, one frame width to the right of `x`. It then calls `smallfont.drawPage` with the text indented by that same frame's width, and usually wraps the text to the screen width minus that frame's height. The frame id appears one to four times in each case. Crab is 98, octopus 99, gold 100, iron 101, bug 103, glowing 105, ring 107, slower 108, tornado 109, stretch 111 and spread 112. Some cases mix ids: glowing, crab, iron and shark wrap to a width based on `getFrameHeight(104)`, and enemies wraps on 106.

The problem is not a wrong result but the lack of names. The task control, the fish-count panel and the enemy help banner repeat the same literals. Renumbering the sprite sheet would mean a manual search in several places for numbers like 108, with no clue whether a given 108 is the turtle icon or a coincidence. I want one named constant per icon in `Constants`, next to the `WIN_*` ids already used as case labels: `CRAB_ICON`, `OCTOPUS_ICON`, `GOLD_ICON`, `IRON_ICON`, `BUG_ICON`, `GLOWING_ICON`, `RING_ICON`, `SLOWER_ICON`, `TORNADO_ICON`, `STRETCH_ICON` and `SPREAD_ICON`, each holding the number it replaces. I could add a helper that draws an icon plus its indented text, since the cases look alike. But the cases differ in small ways: crab indents by one and a half widths and subtracts two heights, enemies draws no icon, and shark indents by 102. A helper would either hide those differences or need extra parameters. A plain rename keeps every expression the same and is easy to check.

I only replace a literal where I know which icon it is. 102, 104 and 106 are used purely for measurement, and it is unclear what they depict, so they stay as numbers rather than getting a guessed name. That leaves some mixed expressions, such as the glowing case drawing `GLOWING_ICON` but wrapping on 104. I leave their arithmetic alone, because changing it would change the layout and belongs to a separate decision. The enemies case uses frame 105 only for its indent, so it becomes `GLOWING_ICON`. The shark case comment, which contrasts frame 102 with frame 105, needs to say `GLOWING_ICON` so it still reads correctly.

The same substitution has to happen in the other places that repeat these numbers. The task control draws each icon centred at half its width and height. The fish-count panel stacks the slower, spread, stretch and tornado rows by frame height and offsets the ring, slower, spread, stretch and tornado positions by frame width. The enemy help banner uses the crab and octopus frames for drawing and wrapping, and its comment about "frame 98" should name `CRAB_ICON` instead. After that, a project-wide search for the old numbers in `DrawFrame`, `getFrameWidth` and `getFrameHeight` calls should turn up only the measurement ids I am deliberately leaving.

The main risk is a typo, such as giving `SPREAD_ICON` 111 instead of 112. This would compile and quietly show the wrong icon. The constants should be `static final int` so they stay compile-time values, and each should be checked against the literal it replaces at every call site.

A test should check that each constant equals its old frame number. Beyond that, for a fixed `x`, `y` and `totalheight`, each win case should call `DrawFrame` and `drawPage` with the same frame ids and the same coordinates and widths as before. It should also check that the fish-count panel computes the same row positions as before.